The no-content view can show a message and make the whole view retry on tap, but it cannot show a proper retry button with its own label. Callers also have no way to record which empty state the view represents, such as no internet or a generic error. Screens need both so they can offer a clear, labelled retry and keep track of the state being shown.

NoContentView is a FrameLayout. Today, setState(state, retryListener) sends error and no-internet states to bind(null, retryListener), where the tap lands on the view itself, and all other states go to setState(state). Nothing records which kind of empty state is shown, and there is no visible button to retry with. I'll add an integer type field with a setter, defaulting to -1 to mean unset. I'll also add a method that takes a label and a click listener and shows a button.

The button is created lazily and kept in a field. Calling the method again only updates the text and listener and never adds a second button. I'll place it with FrameLayout layout params at center-horizontal, bottom, so it sits under the message without rewriting the existing layout. The whole-view retry from bind stays as it is. Callers that want the button still need a look. A test should check that two calls leave exactly one button, carrying the latest label and listener.